The summary item binding does not line up with the data binding runtime. It builds its views through an unclearly named helper, it cannot be fully invalidated, and its view-model setter does not match the name the base probably declares. It needs to compile and rebind like the other layout bindings.

Right now the constructor gets its single root ConstraintLayout by calling ViewDataBinding.j with a count of 1 and no id table, then takes slot 0. It sets mDirtyFlags to the initial-bind bit, 2, and calls requestRebind. The class has no invalidateAll, so a caller cannot force a fresh pass. The setter is named setItem. It is marked @Override, so it probably no longer matches the base class's variable setter. The same pattern runs through the sibling bindings, so I am fixing them all the same way.

I will switch to mapBindings. It takes an extra include-layouts argument, which is null here because this layout includes nothing. The count stays 1 and the id table stays null. I will add invalidateAll, which sets the dirty flags back to 0x2 inside a synchronized block and then requests a rebind. That mirrors the constructor exactly, so a full invalidation behaves like first creation, and executeBindings still writes no views. I will rename the setter to setViewModel and keep its empty body. Any callers of setItem still need a look. A test should check three things: hasPendingBindings is true after invalidateAll and false after executePendingBindings, the root view's dataBinding tag points to this binding, and setViewModel accepts a LoginViewModel.